The item-purchase and currency-purchase revenue events each carry their own copy of the step that turns a local-currency amount into US cents using the rate table before it is reported. The two copies must stay identical, and keeping them in sync by hand is error-prone. I want that conversion defined once and shared by both events, with no change to the values reported: converted when the currency is in the table, reported as is otherwise. This keeps revenue figures consistent and makes future fixes one-place edits.

Right now LogItemPurchaseEvent computes ItemQuantity*PerItemCost into an Integer, parses Rates as a JSONObject, looks up the currency with optString, and, if the result is not empty, divides by Float.valueOf of the rate and casts to int. LogCurrencyPurchaseEvent repeats the same lookup and division on RealMoneyCost with RealCurrencyType. Both then call Method_RevenueTracking.invoke with the boxed value. The logic is the same twice, and any fix to the conversion would have to be made in both places.

I'll move the conversion into one private static helper that takes the currency code and an int amount and returns an int. It returns the amount unchanged when optString gives an empty string, and otherwise the truncated float quotient. The JSONObject constructor can throw JSONException, so the helper declares it. Both call sites already sit in try blocks that also call Method_RevenueTracking.invoke, so they probably catch broadly enough, but I still need to check that those catches cover JSONException. I'm not folding this into the existing public revenueTracking. It takes a float localCost and works from a fixed rate table, which is a different input and shape, so merging the two would risk changing its behavior.

Edge cases stay as before. The item product still wraps in int before conversion. The cast still truncates toward zero. A currency not in Rates still passes through untouched. Boxing to Integer happens at the call site, so the value logged with %d keeps the same formatting. A test should pin down a known currency being divided and truncated, an unknown currency passing through, and quantity times cost being multiplied before conversion.